The connected-state handler for the home screen is private, so the split-out helper files of HomeViewModel cannot call it. It also still uses the old DeviceInfo field names and the old recorderManager setter. It should compile and work against the current model and SDK, so that a BLE connect updates the UI properly.

Today updateConnectedState is a private extension on HomeViewModel. It looks up the paired device's name and falls back to "设备" when none is paired. It passes that name to recorderManager through setCurrentDeviceName. It then sets _uiState to Connected, clears the scanning and connecting flags, and builds DeviceInfo with mac, bleMac, version, sn and bleConnected. The view model now reads DeviceInfo through deviceId, deviceName, firmwareVersion, deviceSn and isConnected; the new RecorderCard, for example, uses info.deviceName and firmwareVersion. The view model also exposes deviceRepository as internal. So the old names no longer fit, and a private extension in its own file can't be reached from where the connect event is handled.

I'll make the function internal, as I'm doing for saveBleConnectDeviceInfo and saveDeviceSn. I'll assign recorderManager.currentDeviceName directly. The mac goes into deviceId and the name into deviceName. The cast to BleConnectStatusMessage still throws for other event types. A test should check that a connect event with no paired device yields Connected("设备"), with deviceId equal to the event's mac, isConnected true, and all in-progress flags false.